When a goal fails to save, for example because the goal service rejects it as invalid, the editor still behaves as if the save worked. The error is only printed to the console, the editor is marked clean, and the user is taken back to the view as if the goal had been stored. A failed save should stop the save, report the error, and leave the editor dirty so the user knows the goal was not saved.

In GoalEdit's save path, every failure is caught and passed to printStackTrace. That covers getting the ServiceContext, setOwnership and addGoal or updateGoal. So if the context lookup fails, ctx stays null and the ownership and save calls still run with it. If the facade refuses the goal, nothing reaches the caller. BaseEditorBean then clears dirty and returns the view id. Its own catch already sends errors through PortletUtils.handleError(LOG, e), and that rethrows. I'll use the same call in every catch here, so the first failure stops the rest of the save. It is better than adding null checks on ctx or returning a status flag. It logs the error the same way as elsewhere, and it lets the exception get past setDirty(false) in the base class. That comment needs updating to say the editor stays dirty and on its view.

The test should build a goal with an empty title and call save(). It should expect a RuntimeException whose cause message contains "Invalid Goal", and check that isDirty() is still true. That pins down both the rethrow and the dirty state.